The TV playback screen keeps the video's aspect ratio in a public field whose name is misspelled ("vidoe" instead of "video"). The typo makes the field hard to find, so anyone grepping for "video" misses it. In onConfigurationChanged, the new orientation is also copied into a local variable that is used only once, which adds clutter. Please correct the spelling and drop the redundant local. Playback and the portrait/landscape resizing must behave exactly as they do now, and the default ratio must stay 1.78. This is a pure readability cleanup.

TvPlayActivity holds a public double, vidoeRatio, that defaults to 1.78. It is overwritten in the prepared callback from the player's video width divided by its height. onConfigurationChanged then reads it in both branches. In portrait the video is sized to the screen width, with height equal to width divided by the ratio. In landscape the video's height is set to the screen height and its width to height times the ratio. The field name is misspelled. Separately, onConfigurationChanged copies newConfig.orientation into a final local, newOrientation, and switches on that, while the same value is also written to the orientation field just before the switch.

I'll rename the field to videoRatio and update the three places that use it: the two layout calculations and the assignment in the prepared callback. I'll also switch directly on newConfig.orientation and drop the local. Switching on the orientation field instead would behave the same, but reading from newConfig keeps the source of the value explicit. The field is public, so other classes might reference vidoeRatio. The rename would break them at compile time. I still need to search the project for outside uses, and for any reflection or string-based access that the compiler would not catch.

Behaviour must not change. The default stays 1.78, and the casts and arithmetic in both branches stay the same. The existing edge case is also unchanged: if getVideoHeight returns 0, the ratio is infinite, or NaN when both dimensions are 0. That is separate from this cleanup. There is nothing new to unit test. A successful build shows the references are consistent, and a quick manual rotation check should confirm that portrait and landscape sizing still follow the video's real aspect ratio once it is prepared.